The shared voice engine context keeps the RTC AudioEngine in a field called "policy", reached through getPolicy and setPolicy. That name is easy to confuse with the separate RoomPolicy classes and says nothing about what the field holds. Callers should be able to reach the engine under a name that says what it is.

VoiceEngineContext holds a volatile AudioEngine in a field named policy, and clear() resets it through setPolicy(null) together with the sound plug and the event handler. Everywhere else the code reads it as getPolicy() and then uses it as the RTC engine: enableUserVolumeNotify, enableLocalAudio, muteLocalAudio, createRoom, playLocalAudioClip. RoomPolicy.joinRoom even checks getPolicy() inside a class that is itself a policy, and the log text there calls it RTCEngineProxy. The name misleads readers, so I am renaming the field and both accessors to audioEngine. I am keeping it a plain rename rather than adding alias methods, so there is only one name to learn.

Behaviour should not change. The field stays volatile, and clear() still leaves frameSize alone. Every caller has to move to the new accessors at the same time: GameVoiceEngineImpl, AudioControl, RoomManager, RoomPolicy and LocalAudioClipController. Comments that say "policy" should change as well. Existing tests mainly need to confirm that it compiles and that the null-engine paths still return INNER_ERR.